The CFriendGetListResp message class fetches its descriptor and field accessor table through Friend's old internal_static_CFriendGetListResp_* names. These do not match the names the rest of the Friend message classes and builders are moving to. The message should use the same descriptor and accessor-table names as its builder, so the protocol classes agree with one another and compile together.

Right now getDescriptor() and internalGetFieldAccessorTable() in Friend$CFriendGetListResp return Friend.internal_static_CFriendGetListResp_descriptor and Friend.internal_static_CFriendGetListResp_fieldAccessorTable. The other Friend classes are being moved onto camel-case static names. CFriendInfo is moving off its internal_static_ pair. The GetListResp builder is switching from friendGetListRespDescriptor to cFriendGetListRespDescriptor. If the message keeps the old names while its builder uses the new ones, the two may reference different Friend fields, and the old ones probably stop existing. The fix is to point both methods at cFriendGetListRespDescriptor and cFriendGetListRespFieldAccessorTable. That keeps the message and builder on the same descriptor, which reflection-based field access depends on.

I also need to check that the Friend class declares these two fields and initializes them from the right message type. CFriendFindReq was wrongly returning the GetListResp pair and is being corrected at the same time. A test should confirm that the message's descriptor and the builder's descriptor are the same object. It should also confirm that the descriptor's name is CFriendGetListResp.